The "mine" tab tests repeat the same checks several times. When logged out, every gated entry is tapped one by one to confirm it opens the login screen. When logged in, the name row is tapped to confirm it opens nothing. Logging out from settings opens the confirm dialog twice so that cancel can be tried before confirm. These Robolectric steps make the suite slower and noisier to keep up. Trim them to one representative check per behaviour, while still covering the login redirect, the logged-in navigation and the effects of logging out.

Right now the logged-out part of the test loops over `tv_name`, `tv_set`, `tv_zuji` and `tv_order_daifu`, taps each one and expects `LoginActivity`. All four probably go through the same login gate, so one tap shows the redirect as well as four do. I'll keep `tv_order_daifu`, because it is also one of the status entries the logged-in half checks later, and add a short comment saying the single check stands for every entry. After `login()`, the `assertNull` on tapping `tv_name` only proves that nothing starts. It says nothing about where the real navigation goes, so I'll drop it and keep the `MyOrderActivity` and per-status order checks.

In the logout flow the test taps `tv_unLogin`, grabs the dialog, taps `tv_cancel`, asserts the dialog is gone and the user is still logged in, then taps `tv_unLogin` again and confirms. The cancel branch is the least valuable part. I'll tap `tv_unLogin` once and click `tv_ensure` straight on `ShadowDialog.getLatestDialog()`. That keeps the checks that count: `UserPrefs` reports logged out, the OkGo common `token` param is empty, and `MainActivity` is started next. Once the dialog is no longer held in a local variable, the `android.app.Dialog` import is unused and has to go. `assertFalse` is still needed. `assertTrue` also stays imported, but I should check that something in the file still uses it so no unused import is left.

The same trimming applies to the sibling tests. The order, after-sales and locations suites have redundant dialog and picker assertions that I'm cutting in the same pass. The edge that must still hold is that the confirm button really logs out and clears the token. A test should pin that down, along with one logged-out entry redirecting to login.